The view binding class for ReplaceBoxActivity, like its sibling binding classes, depends on helpers and annotations with unclear names: c1.e_2 and c1.a_2 for view lookups and click listeners, and f.u0_2 and f.i_2 as annotations. Nobody reading the file can tell what these do. It also cannot be checked against the ButterKnife runtime and Android support annotations it plainly follows. I want the bindings written against the standard butterknife.internal and android.support.annotation names, keeping the same behaviour, so they are readable and maintainable.

Right now the second constructor looks up the toolbar and tvToBoxName through e_2.g. That call takes the source view, an id, a description string like "field 'toolbar'" and a target class. The save button is fetched with e_2.f, cast with e_2.c, and kept in saveView. Both clickable views get an anonymous a_2 subclass that overrides a(View) and calls saveNewBox or selectNewBox. The constructors carry @u0_2 and unbind carries @i_2. The names say nothing, but the shapes match ButterKnife's Utils one to one. g takes (source, id, desc, Class) like findRequiredViewAsType. f takes (source, id, desc) like findRequiredView. c takes (view, id, desc, Class) like castView. The listener with a single overridden method matches DebouncingOnClickListener.doClick. Annotations on binding constructors and on unbind are UiThread and CallSuper in generated ButterKnife code.

So I'm mapping each unclear reference onto its ButterKnife or support-library counterpart rather than keeping the odd aliases or wrapping them in local helpers. Local aliases would keep the indirection that makes these files hard to read. They would also tie the bindings to classes whose behaviour I can't confirm. The description strings, ids, field assignments and the saveView/selectView bookkeeping stay exactly as they are, so only the names change. The override has to be renamed to doClick together with the superclass, or @Override fails to compile. Debounce timing should then follow the library, probably the same as before, but that is worth confirming.

The same treatment applies to the other binding classes: AddCabinetLatticeActivity, DoorLockBuzzLanguageSettingActivity, RegisterSecondStepActivity and probably more. Afterwards I need to search the project for any remaining imports from the c1 and f packages and decide whether those classes can go. The project also needs ButterKnife's runtime and the support annotations on its classpath. That still needs a look at the build setup.

A test should bind ReplaceBoxActivity and check that toolbar, tvToBoxName and btnSave are set. It should check that clicking btn_save calls saveNewBox and clicking ll_select_new_box calls selectNewBox. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared." A clean compile of every binding class is the main guard.